Syncing from the server is fragile when something fails partway. If fetching the data state fails, the download still goes ahead as though it had worked. A failed or unparseable category response leaves that category's update time blank instead of keeping the last good one. A failure while storing date reminders is still treated as a success. Reminders the user changed locally can be marked as uploaded before they ever reach the server. The finish handling can also run more than once. Sync should end cleanly on failure, keep previous timestamps, and never lose unsent reminders.

Right now the start thread calls getDataStateFromServer and then always sends DOWNLOAD_DATASTATE to the handler. That method catches its own exceptions and only prints them, so a network or parse failure is invisible to the caller. The handler then carries on as if a valid data state had arrived. I want the catch block to set allSuccessed to false. The thread can then send DOWNLOAD_DATASTATE only when that flag is true, and DOWNLOAD_FINISHED otherwise. That ends the run through the normal finish path and does not need a new message type. The handler probably already knows how to wrap up on DOWNLOAD_FINISHED, but I still need to check that it does nothing there that assumes a data state was loaded.

The per-category update methods (updateSport, updateSleep, updateHeartRate, updateEnvironment, updateMenstruate) all start from an empty updateTime. They overwrite it only when the response code is 0. So any non-zero code returns an empty string, and whatever stores that value blanks out the category's timestamp. The next sync would then probably treat the category as never synced, or compare against garbage. I'll start each method from the value already held in dataStateSArray for bUserId, using the matching field: sportUpdateTime, sleepUpdateTime, heartRateUpdateTime, environmentUpdateTime and menstruateUpdateTime. A failure then leaves the timestamp as it was. One thing to check: dataStateSArray.get(bUserId) must be non-null whenever a download thread runs. Since the threads only start after the data state step, that seems likely, but I should confirm it.

The date-remind path has a similar problem. If replaceDateRemind throws, the exception is printed and execution falls through to isSuccessed = true. The new server time is then returned even though the local rows may be half written. I'll return the existing updateTime from the catch so that a failure does not move the timestamp forward. I'm assuming the date-remind method also begins from a value that has not been advanced yet; I'll confirm that when I edit it.

Inside replaceDateRemind, the last step calls updateDateRemindUploadTag(bUserId, 1) with no condition. That marks every reminder as uploaded, including ones whose upload failed and ones the user edited locally, so those edits would never be pushed. I'll only set the tag when nothing is pending, meaning getDateRemindByUploadTag with tag 0 returns no rows. The timing of this check is the subtle part. Per the comment I'm adding, updateDateRemind marks a row not uploaded, so once the server's reminders are stored, pending rows always exist and the check would never pass. So I'll take the count after uploadDateRemind() has had its chance to push local changes, but before the loop writes the server's rows. I'll keep a comment there so nobody moves the check later.

checkAllDownloadThreadsFinished is synchronized, but every finishing thread calls it. Once allFinished is true, a later call could run the completion logic again, for example sending a second finish message. An early return when allFinished is already set makes completion happen only once. That is simpler than tracking which thread reported first.

Tests should cover these cases. A data-state fetch that throws should lead to DOWNLOAD_FINISHED and no DOWNLOAD_DATASTATE. A category response with a non-zero code should return the previously stored update time, not an empty string. An exception inside replaceDateRemind should return the old time. A reminder whose upload failed and is still pending should keep its tag at 0 after a download. When nothing was pending, all reminders should end up tagged 1. Finally, several threads finishing should trigger completion exactly once.